Reading a data model or a presenter's attached view currently needs a hand-written cast at every call site, such as `QDataModel.getModel(QOrderAddressEntityDM::class.java) as QOrderAddressEntityDM` or `(view as QAddressActivity?)`. This is noisy and repetitive. A wrong cast also only fails at run time. Callers should get the right type straight from the class they pass, or from the presenter's declared view type, so the casts go away across the app.

Today `QDataModel.getModel` takes a `Class` but probably returns a common base type, so the address presenter casts to `QOrderAddressEntityDM` when it reads `getAddress()` and when it calls `saveAddress`. It casts to `QBasketEntityDM` before `setBasketAddress`. The camera move listener casts `view` to `QAddressActivity?` before `getCameraTarget()`, even though the presenter already declares `QAddressActivity` as its view type parameter. The same pattern appears in the date-time and intro presenters, in the intro activity's `presenter`, and in `QBaseEntityDM`'s 403 logout path. The cause is the same each time: the accessors lose the type they were asked for.

I would make `getModel` generic, so that its return type follows the class argument. The single unchecked cast then lives once inside `QDataModel`. The base presenter's `view` and the base activity's `presenter` should probably be typed by their generic parameters too. The alternative is a typed helper per model, but that multiplies code and still needs a cast underneath. Behaviour should not change: the same instances are returned, and `view?.` keeps the null-safe path when no view is attached. Those base classes still need a look to confirm how `view` and `presenter` are declared today. A test should pin down that `getModel(SomeDM::class.java)` returns the registered instance of that exact class. The rest is checked by the compiler once the casts are gone.